On the interview task list, tapping a task's topic button opens its topic panel once. After the user receives a plan and the list refreshes, tapping the topic button on that same task should open the panel again, but this is not covered today and can regress without anyone noticing. We want a test that keeps the panel reopening after a refresh.

The existing tests in this class cover listing, receiving and reading plans, but none of them opens a topic panel across a refresh. Receiving a plan triggers a refresh of the task list, and the rows are probably rebound at that point. Whatever state the adapter or activity keeps for the topic panel (an open flag, a pending animation, or a reference to the old row) probably survives the refresh. A second tap would then never make rl_topic_detail_bg visible. I still need to check where that state lives and whether it is reset on rebind before I touch the production side.

The test drives the real path rather than calling adapter methods. It signs in, adds a plan for 10004, opens /work/TaskActivity, switches to the 采访任务 tab and taps iv_look_topic on the 河道治理采访 row. It then idles the main looper for two seconds so any show animation or delay finishes, which is why TimeUnit is imported. Next it taps bt_receive and waits for 已接收 to appear. The row must be looked up again afterwards, because the old view may be recycled. The assertion is that rl_topic_detail_bg on the fresh row is VISIBLE after a second tap.